In the scheduling screen, three things misbehave. Auto-generate can start from a date that is not part of the displayed range. When the first of the target month lies inside the shown week, the saved range does not reliably begin on the 1st. Pressing back shows the exit confirmation but still closes the screen. Each should follow what the user sees and decides.

In onGenerateClick I only check that selectedDate is non-empty. A date picked earlier can stay selected after the view moves, so generation can start from a date outside the current `dates` list. I'll also require `dates.contains(selectedDate)` and show the same toast otherwise. In the save-range code, the start moves to monthPrefix-01 based on a DateUtils.isNotAfter comparison against currentDay. That tests whether currentDay is after the 1st, not whether the 1st is in the displayed dates. Checking `dates.contains(monthPrefix + "-01")` states the intent from the comment directly. If the shown week has no 1st, startDate stays unchanged.

In onKeyDown, the back key calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity before the user answers the dialog, so I'll return true after confirmExit(). Tests should cover a stale selection that is outside `dates`, a week that crosses into the target month, a week with no 1st, and back staying on screen until the dialog is confirmed.